The provider's query and URI-building code has noise that lint and readers trip over. There are redundant casts of freshly built MatrixCursor objects to Cursor, and a temporary variable that exists only to be returned. We want this cleaned up as part of a wider tidy-up of redundant casts and locals across the project, with no change in behaviour.

In MultiProcessSharedProvider's query path, both the ALL_TYPE branch and the single-key branch assign `(Cursor) new MatrixCursor(...)` to `result`. MatrixCursor already is a Cursor, so the cast does nothing. The later `((MatrixCursor) result).newRow()` downcast is needed, because `result` is probably declared as Cursor, so I keep it. At the end of the URI helper, `baseContentUri` is built from `sBaseUri.buildUpon().appendPath(key).appendPath(type).build()` and then returned on the next line. Returning the expression directly is clearer. The early `return null` paths just above stay as they are.

I could also have changed `result`'s declared type to MatrixCursor to remove the downcast. That would widen the change, and it needs a check that every other assignment to `result` fits that type, so I leave it. This is purely source-level: the same cursors, columns, rows and URIs come out. The same kind of cleanup is going into other classes. An existing query test over both the all-entries and single-key types, plus a URI-building check, should keep passing unchanged.